The generated-style binding classes do their child-view lookups through a mix of home-grown helpers. Some use `views.ViewFinder.findOptionalView`, some `util.ViewFinder.findChildViewById` or `findRequiredView`, and some `findViewById`. Each binding therefore depends on whichever local helper package it happens to import. We want every binding, including the aggregation cover one, to look up its children the same way, with the standard AndroidX view binding support. That keeps behaviour predictable across modules and lets the ad-hoc helper classes be retired.

AggregationCoverBinding's bind method looks up five children: iv_cover, iv_loop, iv_play, tv_loop_count and vlc_video_layout. Each comes through ViewFinder.findOptionalView from the views package. Each result is cast to its declared type, and a null breaks out of the missingId block so the missing id can be reported. The code relies on that null check, so whatever lookup it uses must return null for an absent view rather than throw. Sibling bindings use differently named helpers from different packages, including one called findRequiredView. I haven't confirmed that every variant returns null rather than throwing, and that still needs a look. Either way, the inconsistency is the real problem.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each lookup. That method returns null when the child is absent, which fits the existing missingId pattern. The casts, the order of lookups and the null checks stay as they are. So the id reported when several views are absent doesn't change, and a view of the wrong class still fails at the cast. I'm not writing yet another local wrapper. That would just add a fifth variant, and the library call already does exactly what these bindings need.

The other bindings in the modules get the same swap. After that, anything still importing the old ViewFinder classes needs checking before those classes can go. A test should inflate a layout missing one of these ids and confirm bind reports that id. It should also confirm that a complete layout binds all five fields.